The speech parameter holder in the tts package types its engine setting and its listener with unclearly named engine types, which do not match the engine's public mode and listener types. Because of this, the practice screens cannot hand it a mode such as TtsMode.MIX or our logging SpeechListener and then pass them on to the engine. It should accept and return the engine's public mode and listener types so speech setup compiles and reads plainly.

Right now SpeechParams stores its config as `d` and its listener as `com.baidu.tts.g.c`. The constructor, `getConfig()` and `getListener()` use the same types. The names are unclear and nothing else in our code speaks them. The new SpeechManager passes `params.getListener()` to `EngineContext.setTtsListener` and `params.getConfig()` to `setTtsMode`. BaseSoundActivity holds a `TtsMode ttsMode = TtsMode.MIX`, and SpeechListener implements `TtsListener`. So the holder has to carry exactly `TtsMode` and `TtsListener`. I could keep the old types and convert or cast inside SpeechManager, but that keeps an unreadable type at the boundary and turns a compile-time mismatch into a runtime cast failure. Retyping the two fields, the constructor parameters and both getters is the direct fix, and the imports switch to the `api.listener` and `constants` packages.

Behaviour otherwise stays as it is. Nothing is validated or copied, so a null mode, listener or map passes straight through. SpeechManager iterates `getParams()` without a null check, so probably only non-null maps should be passed. StartPracticeActivity, which now imports from the tts package, needs its construction call checked against the new signature. A test should build SpeechParams with `TtsMode.MIX` and a SpeechListener and assert that the getters return those same instances, and that nulls come back unchanged.